The edit-profile screen no longer compiles. Its date of birth, gender, heart-rate info, height and weight rows pass their secondary text to the settings row type under a parameter name that the type does not have, so the build fails on that file. This is part of a wider build break: other screens fail for the same kind of mismatch with the settings and notification types. The rows should build again and show exactly the same values as intended, in both places where the profile list is assembled, so the app can be compiled and shipped.

The activity builds its profile list in two similar methods. Each one computes display strings and appends a SettingNoIcon row for each: a localized long date for dateOfBirth, a gender label, a heartRateInfo row with no secondary text, a height in centimetres or feet and inches, and a weight in kilograms or pounds rounded half-up to one decimal. Every one of these rows passes its value as a named argument called subtitle, and the heartRateInfo row passes subtitle = null. The string logic is fine. Only the argument name is wrong, and that alone stops the file from compiling.

The cause is that the call sites and the settings row classes disagree on parameter names. The nearby fixes show the pattern. SettingButton and SettingSectionTitle take key, not settingId. SettingHelp takes title, not help. NotificationCell callers used names like socialPostCell and tempGroup, which it does not declare. The secondary-text parameter of SettingNoIcon is probably detail. I still need to check its declaration to confirm that name, and to confirm that the parameter is nullable so the heartRateInfo row can keep passing null.

I could instead rename the class parameter to subtitle, or add an overload that accepts it. I am not doing that. Other screens probably already build SettingNoIcon with its current names, and the adapters read its properties, so renaming it would spread the break further. An alias overload would leave two names for one thing. Switching to positional arguments would compile, but it would make these calls fragile if the constructor order ever changes. The smallest correct fix is to use the declared name at each call site, which is also how the other call sites in this repair are being handled.

Both methods need the same edit, because they are near-duplicates and each one fails on its own. There are ten row constructions with a value argument in total, five in the first method and five in the second, and I will go through each. The string computations stay as they are. The first method formats feet and inches through MetricsFeetInches with localized numbers, while the second method builds a raw quoted string. I am leaving that difference alone, since it is outside this fix.

The file also calls getLocalizedLongDateString(userSettings.dob, IXTEDORPulse.mLocale) in static form, with the receiver passed as the first argument. The static wrappers being added to the formatting utilities exist for calls like this one. There is one taking a LocalDate and a Locale, so this line should resolve once the wrappers are in place. I need to check that dob is actually a LocalDate. The height row in the first method also relies on the getLocalizedString extension on Int or Long values, and that one already exists.

The main test is that the project compiles with both methods building their lists. Beyond that, a test should check the built list. The dateOfBirth, gender, height and weight rows should carry the expected detail strings: for example, metric height shows a centimetre value, and weight rounds 72.25 to 72.3 under HALF_UP. The heartRateInfo row should have no detail text. It is also worth checking the gender fallback, where an unrecognised genderDisplay value shows Female and genderIsMale only decides when genderDisplay is null, so that the rename leaves behaviour exactly as it was.